The shared UI code now builds only for Android, with no common source set and no other platform targets. The platform helpers here are still marked as implementations of shared declarations that no longer exist, so the module fails to compile. Those helpers should become ordinary Android functions that screens call directly, with the same behaviour they have today. Callers that pass only a URL when opening the in-app web view must keep working. The new gray clock icon that screens now ask for must also resolve to a real drawable.

Today every helper in this file is an `actual` implementation: dialing, opening a URL or WhatsApp, the in-app web view, sending email, the toast, the settings store, the keyboard controller, the date picker, the screen size queries, the font family, `painterFor`, `generateUuid` and `closeActivity`. Each one only makes sense against a matching `expect` in a common source set. The project is now a single Android target. The screens import `painterFor` and `AppDrawable` from the platform package and call them as plain functions. An `actual` with nothing to pair with is a compile error, so keeping the modifier is not an option.

One option is to keep a thin common layer of `expect` declarations just so the existing `actual` functions stay legal. With only one target that layer adds indirection and gives nothing back. The other option is to drop the modifier and let these become ordinary top-level functions. I'm taking the second route. It keeps every body exactly as it is, so the behaviour stays the same: the tel: URI passed through unchanged, the encoded mailto subject and body, the shared "app_prefs" file, the fallback from the web view activity to `openUrl`. The types the screens rely on, such as `Platform`, `AndroidPlatform`, `KeyboardController` and the location provider interface with its factory, move into a plain shared file in the same package. That file calls `createPlatform`, `painterFor` and `sendEmail` unqualified, so these functions probably have to live in that package or be imported there. I still need to check that.

One detail changes along the way. An `actual` function cannot declare default arguments. Those lived on the `expect` side, so the defaults for `openInAppWebView` probably sat there too. Once that declaration is gone, any caller that passes only a URL stops compiling. I'm giving `webTitle` and `scriptName` empty-string defaults directly on the function. That means the activity can now receive empty strings as extras. I still need to check what `InAppWebViewActivity` does with an empty title or script name, such as showing a blank toolbar or skipping script injection. Whatever it does should match how those calls behaved before.

`painterFor` uses an exhaustive `when` over `AppDrawable`, so adding an entry to the enum breaks compilation until the mapping covers it. The screens now want a gray clock icon. I'm mapping it to the existing `R.drawable.ic_time` rather than adding a new asset. I still need to confirm that this resource really is the gray clock the design expects and not some other time icon.

Beyond this file, the common `expect` declarations and the extra-target setup in the build scripts have to go. Any code that still refers to them, directly or through a different package path, needs its imports fixed. `createPlatform` keeps returning a new `AndroidPlatform` on every call, and `getPlatform` in the shared file just forwards to it. Nothing here caches anything, which I'm leaving as it is. `isBackKeyPressed` still logs on every call and compares against `KEYCODE_DEL`, not the back key. That is outside this task, so I'm not changing it here, but it deserves a separate look.

For tests, the main check is that the module compiles with no `expect`/`actual` left anywhere. A Compose or instrumented test should confirm that `painterFor` resolves the new clock entry without throwing. Another should confirm that every `AppDrawable` value still maps to a resource. A test should call `openInAppWebView` with only a URL and check that the launched intent targets `InAppWebViewActivity` with empty title and script extras. It would also be worth pinning down that two `createSettings` instances read and write the same stored values, since callers rely on that.